The shared recycler adapter base class has a helper called `stopRefresh` that actually shows the activity's loading indicator. Adapters call it right before a network request or upload starts, such as deleting a user label or following or unfollowing a user. The name says the opposite of what happens, which misleads anyone reading or maintaining these call sites. The helper's name should match what it does, and the call sites should read correctly, with no change in behaviour.

In `BaseRecyclerAdapter`, `stopRefresh(Context)` checks whether the context is a `BaseActivity` and, if so, calls `showLoading()` on it. Every caller uses it just before a request begins. In this adapter, that covers `deleteLabel`, the `onStart` callbacks of the several `ResponseObserver`s, and the Qiniu image/video upload path where `labelType == 2` picks `uploadVideo`. The `onEnd` handlers probably hide the indicator again. Nothing is broken at runtime; the problem is the name. A reader sees "stop refresh" at the start of a request and could reasonably think a spinner is being dismissed, or "fix" it by moving the call.

I'll rename the base method to `showLoading` rather than add a new correctly named method beside it. Keeping the old name around, even as a deprecated alias, would leave the confusing call sites in place. The rename is protected and only used by subclasses, so I have to update every adapter that calls it. That means this one plus ActivityListAdapter, ChannelUserListAdapter, SearchResultAdapter (where it's called as `this.stopRefresh`), UserMutualAdapter, MatchmakerFollowedListAdapter, the Java UserListAdapter, and UserSearchAdapter. I still need to check that no subclass already defines its own `showLoading(Context)` that would collide, and that no other callers remain. Behaviour stays identical, so the main check is that the project compiles and the loading indicator still appears when a request or upload starts.